When an ImageTextLayout is given new content to display, the text and images from its previous content still show up, and empty new content leaves the old content visible. Setting new content should replace whatever was there, and empty content should show nothing.

The setter stores the image prefix, htmlContent and type, then calls parseHtml and populateViews. It never clears the child views that are already attached. parseHtml also returns early when htmlContent is null or shorter than one character, and it does this before touching textParts or bitmaps. So a reused layout keeps its old views. It also probably keeps the old text and bitmap lists, and populateViews may build views from them again. The existing comment even says empty content leaves those fields unchanged.

I will reset textParts to null and bitmaps to a fresh ArrayList at the start of parseHtml, before the empty check, so both the empty and the non-empty paths start clean. I will also call removeAllViews on the layout before parsing. I post that call through activity.runOnUiThread, because the setter may run off the UI thread. That has an ordering cost: the removal runs later, and populateViews may add views first. Whether populateViews also goes through the UI thread still needs a look. If it does, the two posted tasks run in order.

A test should set content with images, then set empty content, and check that the layout has no children and no bitmaps. A second test should replace one piece of content with another and confirm only the new pieces appear.